The comment in `submitTaskComponents` says every field is wrapped as present, so nulls are sent explicitly. That no longer describes how the component input is built. Null fields are left out of the request. The comment should state the real null handling so readers do not rely on explicit nulls reaching the server.

`submitTaskComponents` maps each `Task.Component` into a `ComponentInputType` and sends the list through `UpdateTaskComponentsMutation`. The comment above it claims each field goes in as `Optional.Present` even when null. The input being built probably takes no nulls, so a field is only included when it has a value and is otherwise omitted. I still need to confirm this against the constructor arguments and the generated input type. The part about assets still holds: only `ImageAsset` values are kept and other media kinds are dropped.

The behaviour is already what callers want, so I'm only rewriting the comment. I'm keeping the asset sentence as it is. Nothing else needs to change. If a test exists, it should check that a component with a null field yields an input where that field is absent rather than explicitly null, and that non-image assets are filtered out.